The sign-in form binding no longer lines up with the code around it. It still reads a view model field, two view names and a click-listener import that no longer match the layout and base binding. It calls the email check as if it were a top-level function, and it starts the sign-in request through an unclear helper instead of the view model's own coroutine scope. I want the binding to resolve against the current names and to launch sign-in on the view model's lifecycle scope. Behaviour must stay exactly as it is, so the form keeps working.

The binding wires the sign-in form to SignInViewModel. Three inverse listeners write the email text, the password text and the remember-id check box back into the view model's LiveData. A single click dispatcher switches on source ids 1 to 4: 1 resets snackbarEvent, 2 resets termsEvent, 4 resets navigateEvent, and 3 runs the sign-in flow. That flow reads saveIdChecked, requires userIdText to be non-null through the !!, and raises FieldValidEnum.EMAIL when the id does not look like an email. Otherwise it sets isLoading to true and launches SignInSuspendAction. Every one of these paths first copies the view model field into a local, so each handler works on one snapshot.

The problems are all about names. The field is referred to as mViewModel, but the setter and the rest of the class need it to be viewModel. The layout's clickable texts are now firstText and secondText, not signUpButton and bottomText. The OnClickListener the binding builds with (this, sourceId) now comes from a small callback package that hands each click back with the binding's source id. isEmailLike lives as a static on TextExtKt, which now uses kotlin's StringsKt: not blank and contains '@'. So the call has to be qualified. The launch goes through androidx.appcompat.widget.h_2.x(viewModel), whose purpose is unclear. What the code means is the view model's scope, so I use viewModelScope from lifecycle and drop the unclear helper.

I am choosing renames and direct calls over adapter shims. An alias property for mViewModel, or wrapper views keeping the old names, would hide the mismatch and leave two names for one thing. The layout ids and the setter already agree on the new names, so the binding should just follow them. The class comment that lists click sources also changes to say firstText and secondText for ids 2 and 4. The dirty-bit meanings do not change.

On behaviour, nothing in the control flow moves. setViewModel still stores the field before setting bit 0x10, so the requested rebind sees the new model. A null view model still makes every handler a no-op, and the check box change stays only in the view. A null saveIdChecked value still falls to the forget branch. isLoading is still raised before the action starts, and an invalid id still leaves isLoading untouched. One thing I must check is that each local copy, now spelled the same as the field, really binds to the field. I want the snapshot semantics kept and nothing shadowed by accident.

The two calls to androidx.compose.ui.input.pointer.g_2.s, which attach a string resource to the first and second text views, have a name whose meaning is unclear. They are outside this task, so I keep them and only point them at the renamed views. The root tag key and the string resource ids stay as they are. Other bindings that import the old OnClickListener probably need the same import change, and that still needs a look.

A test should bind a SignInViewModel and click each of the four sources. Sources 1, 2 and 4 should reset snackbarEvent, termsEvent and navigateEvent. Source 3 with a blank id or one without '@' should post EMAIL and leave isLoading alone. Source 3 with a valid id should set isLoading to true and start the action on viewModelScope. Typing into both inputs and toggling the check box should update the LiveData, and should also work with no view model bound.